When sending a sharing message, the step that turns the MessageSharingReq into JSON is much more involved than it needs to be. It looks the serializer up by runtime type, casts it without a check, and suppresses the warning. It should be a plain encode of the request with TapJson.json, so the code is easier to read and maintain. Behaviour must stay the same: on any encoding failure, log it and still send the request with the fixed placeholder text.

Right now, for each receiver in MessengerViewModel, the code takes TapJson.json as a StringFormat. It looks up a serializer in its serializersModule with typeOf<MessageSharingReq>(), casts the result to KSerializer<MessageSharingReq> under an UNCHECKED_CAST suppression, and then calls encodeToString. All of that ceremony adds up to a reified encode, which the library already offers as TapJson.json.encodeToString(sharing). The reified extension finds the serializer through the same module at compile-time type, so the output should be the same. The cast and the extra imports (typeOf, KSerializer, StringFormat, serializer) are no longer needed, and the comment only has to talk about encoding failure.

The try/catch stays as it is. Any exception is still logged through TapLogger.loge under "TapJson", and sharingJson becomes null, so the fallback placeholder path is unchanged. I should check that MessageSharingReq is @Serializable and that the encodeToString extension import resolves, probably kotlinx.serialization.encodeToString unless the version has it as a member. A test should check that a known MessageSharingReq encodes to the same JSON as before, and that an encoding failure still sends the placeholder.